Editing an existing address sends the update even when required fields are empty, and it never applies the "set as default" checkbox. Editing should refuse to submit invalid input and show the validation message. A successful edit should honour the default checkbox, so the saved address matches what the user chose.

Right now `modifyAddress()` calls `Testing()` and throws away what it returns. The call to `ApiYunSongOrderActions.ModifyUserAddress` therefore goes out with whatever values the member fields already hold, even when the form is incomplete. `Testing()` returns a string, and a non-empty one means validation failed. So I'll capture it, show it with `ToastUtil.showToast`, and return before making the request. That makes this path behave like the user would expect from validation elsewhere. I should still check that the add path already does this.

In the success branch, the code always calls `onBackPressed()` after posting `CommonEvent(2)`. So when `cb_status` is checked, the default flag is silently dropped. I'll call `setdefault()` when the box is checked and go back only otherwise. I still need to confirm that `setdefault()` leaves the screen itself on success, or the user would be stuck here.

Tests should cover three cases. Empty fields must produce a toast and no request. A successful edit with the box checked must trigger the set-default call. A successful edit with the box unchecked must simply go back.